When an admin submits a password change with the wrong old password, the server refuses it as expected, but the failed attempt leaves that server thread in a broken state. After it, logins on the same thread start failing. A refused password change should leave nothing behind, so that later admin logins keep working normally. The integration tests should guard against this.

In AdminUserRightsDAO's password update, the success path finishes its transaction. The two refusal branches, wrong old password and no matching record, only set status 1 and the "INVAlID CREDENTIALS" reason. They never end the transaction they opened. The tx probably stays bound to the worker thread, so the next IAgentAdminRPC.validate that lands on that thread fails. The fix is to call tx.rollback() in both refusal branches. Rolling back fits better than committing because nothing was changed and nothing should persist. deleteUser on a user that no longer exists faces the same risk, and it is probably already handled, since AdminConsoleIT already runs ten validate calls after it.

For the test, I'll take the ten-call validate loop that follows the empty deleteUser and move it into a private helper, loginsStillWork. Its comment will say that a refused or empty DAO call must end its transaction. I'll call the helper right after the refused updatePassword ("wrong" as the old password) and before the successful change. Repeating the call ten times matters because the server probably has a pool of threads, and one login could land on a clean thread and hide the bug. Putting the check before the successful change keeps that change from masking a leak. The existing assertion that isPasswordChanged is false on refusal stays as it is.